The withdraw screen never shows which bank card the money will go to. It only shows the layout's prompt, even when the balance response includes a bound card. Users should see the bound card's bank and number before confirming a withdrawal. When no card is bound, the prompt should remain.

When the balance info arrives, WithdrawActivity copies the tips text into tvWithDrawTip and stores the bank and card number in selBankName and selCardNum. It never writes them to tvBankCardInfo, so the screen keeps whatever the layout prompt says. The fix is to fill tvBankCardInfo from a format string only when selCardNum is non-empty, and to substitute an empty bank name if only the bank is missing. I prefer this to always overwriting the text because an empty card number would otherwise replace the prompt with a blank or half-formatted label. I also want withDrawAll to return quietly when balanceInfo is still null, instead of using the forced unwrap.

The MoneyTest withdraw flows should pin both states. Before a card is bound, tvBankCardInfo reads "请选择". Later in the test, it shows "中国工商银行(6222020200010001)", which checks the bank name, the card number and the format.